Several places in the code pass raw magic numbers to Android APIs. Here, the text-size helper calls setTextSize with a bare 1 for the unit, and a comment has to explain what that means. The constant's meaning should be readable in the code itself, and scaling behaviour must stay exactly the same.

The helper takes the label's original size and multiplies it by a factor chosen per screen size. It then calls setTextSize through a JavaObject, passing the integer 1 as the unit. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the size ignores the user's font scale. That comment is the only thing tying the number to its meaning, and it can drift out of sync with the code. I'll pass android.util.TypedValue.COMPLEX_UNIT_DIP directly. I'll trim the comment so it keeps the useful part: a dip size ignores font scale, plus the 14 to 21 and 28 examples, and drops the restated constant.

The value is the same integer, so behaviour doesn't change. It is still boxed as an Object for RunMethod, which resolves setTextSize(int, float) the same way. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES, window flags to WindowManager.LayoutParams names, and orientation and input types to named constants. The remaining files probably need the same sweep. A test should confirm that text sizes on phone and tablet layouts still come out in dip.